Callers in the Kotlin code still reach the string helpers through the StringUtils holder: email checks, username formatting, share links, notification strings and user initials. These helpers should be callable as plain imported top-level functions from the utils package, so the Kotlin call sites read naturally. Their behaviour must not change.

In LoginFragment, the email validation calls StringUtils.isEmail after the empty check and before the password check. RegistrationFragment does the same, and ResetPasswordFragment also calls it after the empty check but has no password check. Other files call StringUtils.getUsername, getKickcityShareLink, getUserLetters and createNotificationString. I am moving these helpers to top-level functions in com.elsalin.kickcity.kt.backend.utils. Each caller then imports the function it needs, such as isEmail, and drops the prefix. The order of checks and the error strings stay exactly as they are. Only the call target moves.

I am not keeping StringUtils as a forwarding shim. That would leave two ways to call each helper, and the Kotlin callers are the point of this change. Any Java callers, if there are any, would need a JvmName-style facade or would have to switch to the generated file class. That still needs checking across the project. The comment in formatUsername still names StringUtils.getUsername and should be updated. A test should confirm that isEmail keeps its current accept and reject behaviour, and that an empty email still shows the empty-field error before the format error.